Silent plugin updates sometimes report "execute single plugin silent update timeout" even though the update already finished, and at other times the wait ends before the update is done. When the cloud query or a batch install answers very quickly, its completion signal can fire before anyone is waiting and is lost, so the caller waits the full timeout. An intermediate positive status from the query also releases the waiter too early. The caller should wait until the update truly completes or fails, and should not miss a completion that arrives early.

Right now waitSingleUpdate takes the lock and calls condition.await once with a timeout of min(600000, resourceNames.size() * 120000) milliseconds. It logs a timeout whenever await returns false. notifyUpdateDone only calls condition.signalAll under the lock. Nothing records that completion happened. If PluginQueryCallback finishes before waitSingleUpdate reaches await, the signal is lost and the caller sits out the whole timeout. A spurious wakeup also ends the wait early. On top of that, onStatus calls notifyUpdateDone for every status, including success (0) and positive intermediate values. So waitSingleUpdate can return before onResult has run, which the old comment even states.

The standard fix is a state predicate guarded by the same lock. I add a boolean that notifyUpdateDone sets to true before signalling. waitSingleUpdate then loops on condition.awaitNanos while the flag is false and time remains, and reports a timeout only if the flag is still false afterwards. That handles both the early signal and spurious wakeups, and awaitNanos keeps the overall deadline instead of restarting it on each wakeup. The flag has to be cleared before queryPluginBasicInfo is issued, under the lock. Otherwise a stale true from an earlier run would let the next wait fall straight through. I clear it in the non-silent branch right before the query, since that is the path that ends in waitSingleUpdate. In onStatus I move notifyUpdateDone into the result < 0 branch, so only a failure releases the waiter there. Success then relies on onResult. I should confirm that onResult calls notifyUpdateDone on every path, or a successful query would wait until the timeout.

The silent branch has the same race in a different form. dispatchInstallCallback can finish the batch and signal the waiter's condition before waitBatchUpdate starts waiting. Rather than add a second flag, I hold the waiter's lock from before the dispatch until the wait. If waitBatchUpdate awaits on that lock's condition, await releases the lock while waiting, and a completion that tries to signal early blocks until the wait has begun. This probably needs the lock to be reentrant, because waitBatchUpdate likely takes it again. It also means nothing the dispatch runs synchronously on another thread may need that lock to make progress. Both points are worth checking.

Tests should cover these cases. A query callback that completes synchronously inside queryPluginBasicInfo must not cause a timeout. A positive or zero onStatus must not release waitSingleUpdate before onResult. A negative status must release it. A call that never completes must still log the timeout after the deadline. For the silent path, a batch that finishes immediately inside dispatchInstallCallback must not leave waitBatchUpdate hanging.